RouterProvider and the other lazy Koin resolvers import KoinComponent, KoinScopeComponent, Lambda and Reflection from the unclear packages p10 and wz. They should use the real Koin and Kotlin runtime types, so they compile and link against the actual libraries.

RouterProvider extends Lambda and implements Function0<FragmentRouter>. On first use, invoke() takes the scope when $this_inject is a KoinScopeComponent, and otherwise takes getKoin().a.d. It then resolves FragmentRouter through Reflection.a(FragmentRouter.class). The imports point at p10 and wz. Those packages are not the Koin or Kotlin runtime packages, so the class probably does not line up with the real libraries. The same pattern appears in ScopeResolver, AuthInitializer, ContextProvider and several other providers, so I'll fix them all together.

I'll take KoinComponent and KoinScopeComponent from org.koin.core.component, and Lambda and Reflection from kotlin.jvm.internal. In that Reflection the equivalent of a is getOrCreateKotlinClass, which returns a KClass. I'll keep the scope-versus-root choice and the null qualifier and parameters as they are. The field chain getKoin().a.d and the scope's a(...) call are unclear names that I'm leaving alone here. They still need a check against the Koin API in use. A test should pin down two things: a scoped component resolves from its own scope, and a plain component resolves from the root scope.